Several places build QuickAction popups, compare view ids or add intent flags using bare numbers like 1, -1 and 0x00010000. Readers can't tell what these mean without comments or lookups. The code should use the named constants instead, so intent is clear and behavior stays identical.

In EditRulerAct, both the action menu and the colour menu are built with new QuickAction(this, 1). The 1 is the orientation argument, and nothing at the call site says so. RulerWorker does the same. GrowthMission and EvolutionMission compare view.getId() against -1 and need comments to explain that this is View.NO_ID. BaseFragment passes 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. The fix is to use the named constants directly, which also lets the explanatory comments shrink.

For QuickAction, I assume QuickAction.VERTICAL has the value 1. I need to check that in the QuickAction class before swapping it in, because if it differs, the popup layout changes without any warning. The other constants are platform values and match the literals exactly. No behavior should change. A quick manual check is enough: the ruler menus still open vertically, views with no id stay visible, and the silent activity launches still have no animation.